The welcome screen no longer lines up with the renamed session-data accessors and the base fragment's renamed string-binding hook. Today it still asks for pager items, countdown interval and animation duration under their old names, and it overrides the old hook. It should build its featured-image pager and bind its sign-in and sign-up labels through the current API, so it compiles and shows home-page images with the configured slide timing.

Right now dispatchStart copies the image list from getPagerItems into a new ArrayList. If the list is non-empty, it builds a FeaturedPagerAdapter, sets the pager's countdown interval and animation duration from the session data, and only then attaches the adapter. The session data class probably now exposes these values as getHomePageImageList, getHomePageSlideInterval and getHomePageAnimationInterval, but none of the sibling fragments call these getters. The base hook that sets localized text is now bindPresenter, not bindStrings, so the @Override here no longer matches.

I am keeping this to a rename only. The defensive copy, the empty-list guard, and setting the timing before setAdapter all stay as they are, so the behaviour does not shift. The label keys and fallback resources in the hook stay untouched too. Some other subclasses of the base fragment may still override bindStrings and need a look. A test should check that the pager receives the slide and animation values before the adapter is attached, that no adapter is set when the list is empty, and that both labels get their text through bindPresenter.